The ad component test only covers the personal page's card through the plot-bound path. It never exercises showing an ad view inside an activity with a listener, and it never checks the clean flow's full-screen transition ad, which is built from its config's ad list. Both paths should be pinned so that a regression in either one surfaces in the test.

Right now the test binds the personal card with bindAdPlotViewWithListener(AdPlot.PERSONAL, card, listener). It waits until the listener hears something, then asserts "[loaded]", a visible card, and the title and detail texts for placement 945300001. After that it clears heard and moves on to the banner whose config is switched off. The call that puts an ad view into an activity with a listener is never tested. Neither is the path where a caller fetches an ad list for a plot and binds it to a view, which the clean finish transition full-screen ad probably relies on. I want the personal card to go through showAdViewInActivityWithListener(card, activity, listener) and still meet the same assertions. That confirms the activity path resolves the personal plot and fills the same card.

Next I clear heard and build a FullAdLayout on the activity. I pass api.getAdList(AdPlot.CLEAN_FINISH_TRANSITIVE_FULL) to bindAdListToView with that plot, the layout and the same listener. I wait the same way, expect "[loaded]", and check that the full layout's ad_title reads the text for placement 945400001. I reuse the shared listener and clear heard between the two checks so the full-screen check starts from an empty list. The new widget needs an import. The neighbouring comments on onAdClose and resumeAd are worth wording more accurately while I'm nearby, and so is the getFromEx note in PangolinAdManager.